The group expired moments presenter still starts every reactive stream by passing it as the `input` argument to the presenter's `launch` helper. The shared helper is moving to a form where `launch` is called directly on the Observable, Single or Completable, so this presenter needs to switch over to keep building. The rewrite should also make each chain read from source to subscription. Nothing visible may change: content, progress, refresh, paging, delete sync, complaint and save-to-device flows must subscribe at the same moments and run the same callbacks.

Today every subscription in this presenter has the same shape. It calls `launch(input = someStream, onNext = ..., onError = ..., onSubscribe = ...)`. The streams are of several kinds. `onAttached` launches the combineLatest of the data holder and the pager, the pager state stream on its own, and a one-shot Completable built from `observeOptional().take(1).filter(...).switchMapCompletable { refresh() }`. `onRefresh` and `onLoadNextPage` launch the pager's `refresh()` and `loadNextPage()` with no callbacks. `onMomentClick` launches a distinct-until-changed observation of a single-moment source. The complaint, save and delete flows launch Singles, some of them wrapped in `Single.defer`.

What I need is the receiver form. Each stream expression moves in front and `.launch(...)` is called on it. The named callbacks stay exactly where they are. I am not changing any operator chain, lambda body or callback. The whole change is about how the helper is called. That keeps the risk low, and the chains now read from top to bottom ending in their subscription.

I could keep a thin overload that still takes `input` and forwards to the new form. That would leave this file unchanged. But it keeps two ways of doing the same thing alive, and the point is to settle on one. So I am converting the call sites. For the multi-line chains I add `.launch(...)` to the last operator. Examples are the `observeOptional` refresh chain and the `distinctUntilChanged` chain. The Completable chains carry no callbacks, so they end in a bare `.launch()`. That relies on the Completable variant having defaults for all callbacks, the same as the old `launch(input = ...)` calls did. I need to confirm that the helper offers a variant for each of Observable, Single and Completable. The one taking `onSubscribe` must also exist on Single, because the save and delete flows use it to dismiss the options commands on the main thread.

A few details need care. The deferred Singles must stay deferred. `Single.defer { command.asSingle() }` and `Single.defer { saveMomentOnDeviceSingle }` are still built lazily. Calling `.launch` on the defer wrapper only subscribes, so the complaint request is still built only after the command sheet is dismissed, as the comment says. The combineLatest pairing lambda is the trailing lambda of `combineLatest`, so `.launch(` has to follow its closing brace, not land inside it. The comments about combineLatest, the one-time refresh and delete sync still describe the code correctly and stay.

This change set also renames a named argument elsewhere. `createMapStory` now takes `moments` instead of `stories`, and the map story collector is updated to match. I should search the project for other callers that still pass `stories =`. Such callers would probably fail to build.

For tests, the presenter's existing behaviour is what I need to pin down. On attach, content shows only after both the holder and the pager have emitted. `showProgress` appears on `DataPagerState.Refreshing`. The initial refresh fires exactly once, and only when the cached data is absent or empty. `onRefresh` and `onLoadNextPage` subscribe to the pager calls. When the single-moment source becomes null or empty, a `MomentsDataChanged.Delete` with that id is emitted. Complaint success and error route to `handleComplaintSuccess` and `handleError`. The save and delete flows call `dismissOptionsCommands` on subscribe. If existing tests cover these, they should pass unchanged.